The recharge order screen posts its fast-order request to a hardcoded service address. Other screens use their own hardcoded addresses, and these differ from each other. The request should go to the app's single shared service endpoint, so the address is set in one place. Also, fetched orders are added to the adapter but the list does not refresh to show them.

Right now YTMineChongzhiOrderActivity builds the GetFastOrder request and sends it with a literal service URL. Other activities and the mine fragment carry their own literals for the same action path, and the hosts and schemes differ across them. I want every caller to read one shared value, ApiConstants.serviceUrl, instead of keeping its own copy. I'm choosing one shared constant over a per-screen setting because all these calls hit the same action. This file just needs the import and the swapped argument to send. The matching screens are being updated alongside it.

In the GetFastOrder callback, a non-empty value list is passed to mAdapter.addAll, but nothing tells the list to redraw. I'll call notifyDataSetChanged right after addAll, inside the same guard. That way a null or empty list still leaves the view unchanged and shows no message. Whether addAll already notifies on its own needs a look, but an extra notify does no harm. A test should confirm the request goes to the shared URL, that a non-empty response shows the new rows, and that an empty response leaves the list alone.